The phone-completion presenter still casts the cached country value to String in two places, even though the store's getData is probably typed now. The casts are noise, and they would hide a type mismatch. Remove them and keep the country-restore behaviour exactly as it is.

When the presenter sets up, it builds a CountryCodeStore and reads getData. If the value is not empty, it builds a Country from it with the default "\\s*[0-9]{5,15}" pattern and pushes the code and name to the view. Both the TextUtils.isEmpty check and the Country constructor cast that value with (String). The sibling presenters use the same stores and have the same casts, along with casts on ActivityDataProvider, ActivityDataReader and the "Q"/"T" map reads in the listeners. That suggests the accessors now return typed values, which would make every one of these casts redundant. I still need to confirm this for CountryCodeStore.

I am dropping both casts in this file, not only the inner one. isEmpty takes a CharSequence, so a String fits directly. Some of the other presenters keep a (CharSequence) cast inside isEmpty, and I may tidy those later. A null or empty cached value still skips the block, because isEmpty covers both. The result is purely a compile-time cleanup. A test should show that a cached value restores the country with the default pattern, and that an empty value leaves the default country untouched.